Three public methods on PersonalInterface take parameters with meaningless names: hasPermission has str, setEnabled has z, and setUserId has str. Anyone calling them, or reading IDE hints and docs, cannot tell what each argument means. Give these parameters descriptive names that say what they hold. Behavior and signatures must not change otherwise, so existing callers keep working.

Each of the three methods checks AndroidInstantRuntime.support against a fixed string id. When that check passes, it forwards its argument through ipChange.ipc$dispatch inside an Object array together with this. setEnabled boxes its boolean with Boolean.valueOf before forwarding. hasPermission unboxes the dispatched result and otherwise returns false. The setters do nothing when the check fails. The behavior itself is fine. The only problem is that the names str and z say nothing about what the argument is. The rename is permission for hasPermission, enabled for setEnabled, and userId for setUserId. These match the method names.

Parameter names in Java are not part of the method signature, so callers and overriding subclasses are unaffected. Each new name must be used consistently in the Object array passed to ipc$dispatch, so that the same value is still forwarded in the same position. The dispatch id strings and the boxing stay exactly as they are. I am not renaming anything beyond these three methods. No test can observe a parameter name, so it is enough for the existing behavior to keep compiling and running unchanged.